Lua game code needs the device's current screen rotation, and today the Android side gives it no way to ask. I want ScreenUtils to report the default display's rotation as plain degrees (0, 90, 180, 270), so scripts can adapt layout or input without knowing Android's Surface constants.

Android reports rotation through Display.getRotation() as Surface.ROTATION_0 through ROTATION_270. These are small index constants, not angles, so passing them straight to Lua would leak a platform detail. I plan to map each constant explicitly to 0, 90, 180 or 270 instead of multiplying by 90, because the constants' values are not a contract. An unexpected value should fall back to 0. The getter takes no arguments, so it probably has to reach the default display through whatever context or activity ScreenUtils already holds. That needs a look, and so does the case where no context is available yet.

The test should use Robolectric's ShadowDisplay on the default display. It should check that the unrotated state reads 0, then set ROTATION_90 and ROTATION_180 and expect 90 and 180. This pins the conversion to degrees and shows that the value follows live changes instead of being cached.